Two record screens lose or mix up what the parent entered. On the health card, the date picked for a new vaccine or allergy is wrong after the entry is saved, or is lost when the entry is later edited only to change its name. On the baby-food list, removing the older of two foods can delete the wrong one. Both need regression tests so that picked dates persist and the intended food is removed. The calendar-detail reminder test is also timing-sensitive: it can tap the reminder before the sheet has loaded its state, and it should be made reliable.

I am working in the growth test class. I only have the tests here, so the app-side causes still need a look. What I can pin down is the behaviour the parent sees and the data the server ends up storing. For the health card, the flow I care about is adding an entry with a chosen date and then editing it. In that flow the stored date is wrong or is lost. The vaccine and allergy sheets share the same bottom sheet, tagged "ADD_HEIGHT_BOTTOM_SHEET_DIALOG", with etVaccinesName and btAddVaccines. So one test can loop over both kinds, pairing ivAddVaccines with rvVacinnes and ivAddAllergies with rvAllergies.

Once, before handling either kind, the test opens the health card through the cardHealtCard shortcut. It waits for the seeded "01/03/2024" text so the screen has loaded, then adds "First <kind>" with a date ten days before today. It waits until the list is visible and the first row shows that name. Then it taps ivEditItem on that row, changes only the name to "Second <kind>", and saves without touching the date. The key assertion reads the child's stored list for that kind and expects exactly one record whose date equals the picked day in dd/MM/yyyy. That one check covers two failures. The edit must replace the entry, not add a second one. And the date must survive both the first save and an edit that does not re-pick it. I use a relative date, not a fixed one, so the test does not depend on the default date the picker opens with.

For baby food, the suspicion is that remove uses the row's position against a list ordered differently from what is displayed. I add "Carrot puree" and then "Apple puree", each with a note in etNote, a seek bar value of 80 and btAddBabyFood. After each add I wait for the name to appear. The older food shows at row index 1, so tapping ivRemoveItem there should delete Carrot. I wait for the stored nutrition list to shrink to one item, then assert that its only title is "Apple puree". Checking the stored title, not just the count, is what catches a remove aimed at the wrong item.

The existing calendar-detail test taps clGameReminderContent right after the sheet appears. It then expects the note's alert to become 0. The tap is a toggle, so if it lands before the sheet knows the reminder is already on, it can switch the wrong way. Waiting until tvAddCalendar reads "Reminder added" makes the tap start from a known state.

Each new test uses its own phone number ("5305550015" and "5305550016") so seeded data from other tests cannot leak in. The sibling children and start-up test classes are gaining regression tests in the same style, so these fit the pattern.

Edge cases: the allergy pass runs after the vaccine pass on the same screen, so each pass checks only its own kind's list. The date formatter must match the stored dd/MM/yyyy form exactly. The app-side fixes still have to be found in the health card and baby food code.